Achievement handling for deals is racy. Adds and size checks on the open-deals list take a different lock from the one used when that list is rebuilt in bulk, so a check can see the list half-rebuilt. Separately, a delayed achievement timer can fire and show an achievement that is no longer allowed. All access to open deals should be consistent, and delayed achievements should respect current eligibility.

Right now, checkFirstDeal, checkNotEnoughMoney and onDealCreated synchronize on openDeals itself. The comment on dealsLock says that lock covers closedDeals and bulk rebuilds of openDeals. Two monitors guard the same list, so a bulk rebuild under dealsLock does not exclude an add or a size check under openDeals. A reader can see the list cleared but not yet refilled, or an add can land in the middle of a rebuild and be lost. I considered also taking the openDeals monitor inside the rebuilds. A single lock is simpler and avoids nesting order issues, so I am moving every openDeals access onto dealsLock and rewriting the field comment to say so. I still need to check the rest of the class for any other synchronized (openDeals) blocks.

The timer task's run only checks !firstDealCreated before showAchievement. Conditions can change between scheduling and firing, for example the achievement has already been shown or is blocked. So I am adding canShowAchievement(achievementType) to that guard, the same gate used elsewhere. Tests should pin two things. First, concurrent deal creation during a rebuild never loses deals or reports a stale size. Second, a scheduled achievement whose canShowAchievement turns false before the timer fires is not shown.